The auction-ended screen's DI factories no longer compile against the helper classes. AuctionEndedPriceHolder's constructor parameter for the price formatter is no longer named auctionEndedStatusFormatter. StatusUseCaseFactory should build the holder again with the same formatter resolved from the scope, so the screen can be wired.

StatusUseCaseFactory resolves an AuctionEndedStatusFormatter from the Scope2 with no qualifier. It then passes it to AuctionEndedPriceHolder under the named argument auctionEndedStatusFormatter. The holder now calls that parameter auctionEndedPriceBinder, so the named argument no longer matches. AuctionEndedStatusFormatter now looks like an alias for auction3.AuctionPriceFormatter, so the value's type is probably still what the holder expects. I keep the lookup as it is and only rename the argument. I also give the local an explicit AuctionEndedStatusFormatter type so the alias it resolves through is visible at the call site.

Using a positional argument would also compile, but named arguments match the style of the sibling factories. The sibling factories need the same fix. TranslationsStatusFactory passes the formatter as auctionEndedPriceBinder. BidStatusFactory passes it as priceBinder and now passes the role checker as userTypeProvider. A test should resolve the holder through the factory from a scope holding a formatter and check that the holder gets that same instance.